On the ruler page, dragging the vertical measuring line down does not put its distance next to it. The label ends up somewhere near the middle of the screen, and a filled block covers the whole area above the line instead of a small handle. The lines can also be dragged past the visible edge of the ruler. The reading for the vertical line should sit on its handle at the right edge, reading upward, and both lines should stay on screen, so users can actually read the measurement they are taking.

In RulerView's vertical-line drawing, the code saves the canvas, rotates it -90° about (measuredWidth, rulerY), and then restores it straight away. The rotation never applies to anything. The rect that follows is drawn unrotated from (0, 0) to (measuredWidth, rulerY), which fills the whole band above the line. The label "${mVerticalRulerValue / 10f}cm" is drawn at half the width and half of rulerY, which is nowhere near the handle. That explains the misplaced reading and the oversized block.

The fix is to move canvas.restore() after the drawText call, so the rect and text are drawn in the rotated frame. In that frame I size the rect around the handle's centre: from measuredWidth - m25dpPx to measuredWidth + m25dpPx, and from rulerY - m25dpPx to rulerY. I centre the text at measuredWidth, half a handle above rulerY and adjusted by mFontDistance. After the quarter turn, this places the label on the right edge, reading up the screen beside the line. I could drop the rotation and draw horizontal text near the edge instead, but the existing save/rotate suggests the label is meant to run along the edge. I keep that intent and only fix the ordering and the coordinates.

The drag clamps in onTouchEvent cap both offsets at measuredWidth and measuredHeight. These offsets are measured from the scale origin at 16dp, so a line could probably end up 16dp past the edge and off screen. I cap them at measuredWidth - m16dpPx and measuredHeight - m16dpPx, and update the field's doc comment to match.

The test needs the rotation to actually take effect. I use @GraphicsMode(NATIVE) so the canvas matrix holds the rotation. The recording canvas maps each drawText point through its matrix and keeps the on-screen position per string. I keep the existing 3.5cm horizontal check. Then I touch down at a quarter of the width on the origin row, which should grab the vertical line, and drag it down by 25mm plus a pixel. The "2.5cm" label must land with x between width - 25dp and width - 1, and y within 25dp of the line. That fails for the mid-screen placement.